The GameState flag that marks an enemy arrival as a defence battle has the opaque name flagBj. That makes the arrival logic, the canvas text choice ("防御作战开始" versus the attack text) and the battle tests hard to read. Give it a descriptive name without changing behaviour.

Today flagBj is a boolean field on GameState. It starts false and is reset to false in the reset block that also clears fuel, clickPending and infoVisible. In the arrival loop it turns true when a target fleet's team equals caseType. When it is true, the code goes to phase 8 with nextPhase 31, the defence intro. The canvas reads it to draw "防御作战开始" in place of infoTexts[2]. The name says nothing about any of this, so I'm renaming it to defenseBattle. It is a pure rename: the same default, the same place where it is set, the same reset.

I'm keeping it a plain boolean and not folding it into attackState or the phase values. That would change behaviour and risk the phase flow. Every reference has to change together: the declaration, the set site, the branch, the reset, the GameCanvas check, and the asserts in BattleTest. BattleTest already covers both cases. It asserts false after an attack intro and true once phase reaches 31, so updating those asserts is enough. I'll still grep the project for any other reader of the old name.